The recurring transactions screen draws its title, icons and button labels from a shared singletons object. Those entries have meaningless numeric names such as lambda_1703709079, so nobody reading the screen can tell which one is the back arrow, which is the delete label and which is the dialog title without opening the other file. Rename them to names that say what each renders. The screen and the related sheets should read clearly and be safer to edit, and nothing users see should change.

Right now RecurringTransactionsScreen passes Singletons.lambda_1703709079 as the TopAppBar title, lambda_1911869897 and lambda_1657463804 as the back and add icon contents, lambda_196669743 as the empty-state button, and a few more to the row delete icon and the delete confirmation dialog. Each one is a composable stored in ComposableSingletonsRecurringTransactionsScreenKt. The numeric suffixes carry no meaning, so every call site needs a trip to that object to learn what it draws. That is where mistakes slip in: wiring Cancel where Delete belongs compiles just as well.

I'll rename the properties in the singletons object after what they render: title, backIcon, addIcon, addRecurringTransactionButton, deleteIcon, deleteButton, cancelButton and deleteRecurringTransactionTitle. Then I'll update each reference in this screen. I could instead inline the lambdas at each call site. But the shared object keeps these stable composables out of the screen body, and the other screens already use the same pattern, so renaming in place fits the code better. The types stay as they are. Button and TextButton contents remain RowScope receivers, and the icons and titles remain plain composables, so every call site type-checks exactly as it does now.

Other files use the same pattern and need the same treatment. AddRecurringTransactionSheet takes its amount and account labels, cancel, add and OK buttons from numeric-named entries. TransactionsScreen still imports the backtick-quoted ComposableSingletons$TransactionsScreenKt, and its file comment explains why the file is not named TransactionsScreen.kt. That comment probably goes stale once the import changes, so I'll check it. There is no new behaviour to test. A successful build plus a UI check that the title, icon content descriptions and dialog texts are unchanged pins this down.